Remote clients of the device commands admin EJB cannot use the location and metadata operations the bean now offers. These are starting and stopping reading at a location, setting and deleting location or controller metadata, setting location metadata and starting in one step, and sending location metadata to the control queue. The remote wrapper only exposes the older commands, so a remote caller has no route to these calls. They should be callable remotely as startLocation, stopLocation, setLocationMetaData, deleteLocationMetaData, setControllerMetaData, deleteControllerMetaData, setLocationMetaDataAndStartLocation and sendLocationMetaData. They should behave like the existing remote commands, including how failures reach the caller.

The remote wrapper for the stateless device commands admin forwards a fixed set of bean methods through the container. Each existing method takes an EJSDeployedSupport from getDeployedSupport and calls container.preInvoke with its own method index to get the DeviceCommandsAdminBean. It then calls the bean, records any exception on the support object, and in a nested finally calls container.postInvoke with the same index and returns the support object with putDeployedSupport. The wrapper's last existing method uses index 7, so these calls have nowhere to go on the remote side. The bean itself is gaining startLocation, stopLocation, the set and delete metadata calls for locations and controllers, the combined set-and-start call, and sendLocationMetaData.

The need is simply that the bean gained eight public methods and the remote path did not. I add one wrapper method per bean method, with indices 8 through 15 in the order the bean declares them. Each one copies the existing call pattern exactly rather than trying something new. The container's bookkeeping depends on preInvoke and postInvoke receiving the same index and on the support object always being returned. A helper that shares this code would make these eight look different from the methods above for no real gain. So I keep them written out, with the short index comment the others carry.

Exceptions need care. The bean methods declare throws Exception, but the remote interface signatures I am matching declare only RemoteException. So I follow the existing wrapper's handling and do not add a separate catch for Exception. A RuntimeException or RemoteException goes to setUncheckedException and is not rethrown in the catch block; I expect postInvoke reports it to the caller, as it does for the older methods. Any other Throwable, including the checked exceptions the bean's locators and queue code can raise, is recorded and thrown again as a RemoteException with the message "bean method raised unchecked exception". This differs from the config admin wrapper, whose new getters declare throws Exception and use setCheckedException. I keep the commands wrapper consistent with its own earlier methods instead.

The arguments pass through unchanged. The three metadata setters and sendLocationMetaData take a java.util.HashMap named key, and the delete methods take a single String key. A null map is handled in the bean for sendLocationMetaData, which then sends an empty request. For setLocationMetaData the null case depends on the location admin's setMetaData, and I still need to check that. startLocation and stopLocation call turnReaderOn and turnReaderOff with a null device, so whatever those do with null is what remote callers get.

Other parts have to move with this. The remote interface for the commands admin needs the eight signatures with throws RemoteException, and the client stub needs matching entries, as the config admin stub is getting for its new getters. I also need to check that the container's method table or deployment metadata lists these methods at indices 8 to 15 in this same order. A mismatch there would pick up the wrong method's transaction or security attributes without any visible error.

A test should call each new remote method and confirm three things. The bean method with the same name receives the same arguments. preInvoke and postInvoke see the same index. The support object is always released, even when the bean throws. It should also confirm that a checked exception from the bean, such as a locator failure in setControllerMetaData, reaches the client as a RemoteException wrapping the original cause. For sendLocationMetaData, an end-to-end check that a location_metadata request lands on the control queue would pin down the full path.